When a user pulls to refresh a paged list and, while that refresh is still in flight, scrolls and triggers a load of the next page, the next-page request cancels the refresh. The list then ends up appending to stale data or never reloading page one. A refresh in progress should not be interrupted by a plain next-page load. The list should always finish reloading from the first page.

Today `loadWards(refresh)` resets `page` to 1 when refreshing, then cancels whatever `currentCall` is pending and replaces it with the new call. A non-refresh load that arrives during a refresh, probably triggered by the scroll listener near the end of the list, cancels the refresh call. It also builds its request from `page`, which is still 1 at that point. So the refresh's response is lost and its page handling never runs for it. I want to remember which in-flight call is a refresh and have non-refresh loads return early while it is pending. A new refresh should still cancel and replace anything, including an older refresh. That is why I track a separate `refreshCall` and do not block every load while `currentCall` is non-null, which would also stop a refresh from superseding a slow page load.

The flag has to clear on every exit path. Both `onResponse` and `onFailure` clear it, but only when the finishing call is the tracked one (identity check), so a stale cancelled call's callback can't wipe a newer refresh's marker. Cancellation likely reaches `onFailure` too. `cancel()` must also reset it, otherwise loading would stay blocked forever after an external cancel. Tests should cover four cases. A non-refresh load during a pending refresh sends nothing. Loads resume after the refresh succeeds or fails. A second refresh replaces the first. `cancel()` unblocks later loads.